The TrainProgressWebView constructor builds its progress bar through a throwaway local variable and names its layout params in all lowercase, which makes the setup noisy and harder to read. Tidy it up with no change to how the progress bar looks or behaves.

Right now the constructor creates a horizontal ProgressBar in a local called progressbar, copies it into this.progressBar on the next line, then builds an AbsoluteLayout.LayoutParams named layoutparams. That params object is MATCH_PARENT wide, DensityUtil.dipToPixel(5.0F) tall, and placed at 0, 0. The extra local is pointless, and its name differs from the field only by case, so a reader can easily mix the two up. The all-lowercase layoutparams breaks the camelCase used elsewhere, such as chromeClient.

I'll assign the new ProgressBar straight to the field and rename the params to layoutParams. I'm leaving the constructor arguments, the style attribute, the size, the offsets, the addView call and the TrainWebChromeClient wiring as they are. This is purely a readability change, so no new test is needed. Any existing check should still find one horizontal progress bar added as a child with the same layout params.